The application class no longer compiles once the shared animation curves live in the `util.anim` package. Other code also asks the application for its instance through `getContext` or `getAppContext`, and needs a way to set its components up again. The build should compile and those callers should work.

The application class imports `Interpolators` from `util.animation`, but the class now sits in `util.anim`, so that import has to follow it. The only static accessor today is `getInstance`, which returns `sInstance`. Callers elsewhere probably expect `getContext` and `getAppContext` under those names. Rather than rewrite every call site, I'll add both as plain aliases that return the same `sInstance`. Like `getInstance`, they return null until `onCreate` has set it.

For resetting, I'd rather reuse the class's own `initComponents` than copy its steps. So `resetState` simply calls it again. I still need to check that `initComponents` is safe to run a second time, for example that it does not register anything twice. A test should show that all three accessors return the same object, and that calling `resetState` after startup leaves the components working.